WheelTime's method for asking whether every wheel has stopped moving is called isE(). The name says nothing about what it does, so the date-picker dialogs that check it before accepting a birthday are hard to read. It should have a descriptive name, and every caller should be updated to match.

Right now isE() returns true only when wv_year, wv_month and wv_day all report isEnabled(). Each wheel disables itself while it moves and blocks the other two until it comes to rest. So the method actually answers "are all wheels idle, so that getTime() matches what the user sees?" Its name hides that. The submit handlers in MineEditInfoActivity and RegisterPerfectActivity call it before writing getTime() into tvBirthday and dismissing the dialog. A reader there has to open WheelTime to learn what the guard means. I'm renaming it to isIdle() because the word matches the Javadoc and states the condition without spelling out the enabled-flag mechanism.

This is a pure rename. The body and the submit logic stay the same, so behaviour does not change. The explanatory comment in the constructor and the comment in RegisterPerfectActivity also mention isE(), and both need updating. I'll search the project for any other caller so nothing is left pointing at the old name and failing to compile. A test only needs to check that isIdle() is false while any wheel is disabled and true once all three are enabled.